When a coupon is applied on the first order-submission step, the discount line and the totals can show the wrong amount. The screen should take the discount directly from the coupon data the server returns, so the totals the customer sees before submitting reflect the coupon that was actually applied.

At present, after a successful coupon response, the code builds an ObjOrderCoupon from the returned data object with initFromJson. It then overwrites order.coupon.amount with the data's "discount" string, falling back to the existing amount. showTotals reads order.coupon.amount for the discount. So "amount" carries two meanings: whatever the parser put there, and a discount value patched in by hand at this one call site. Any other path that sets order.coupon, such as the empty ObjOrderCoupon in the failure branch, never gets that patch. The cleaner fix is to read the discount from the coupon's own discount field and drop the manual copy, so the success handler just parses the data object.

This relies on ObjOrderCoupon having a discount field that initFromJson fills from the "discount" key. That still needs checking, and so does whether a fresh ObjOrderCoupon starts discount at a value amount() accepts, since the failure branch uses one. A test should apply a coupon whose data has a distinct "discount" and "amount" and confirm txtDiscount and the total use "discount". It should also confirm that a failed coupon shows zero discount.